The clipboard helper class is named ClipboardUtil2, which suggests a duplicate or leftover version and makes it unclear which helper to use. It should be renamed to ClipboardUtil everywhere it is used, with no change in behaviour, so the code reads consistently.

The helper in app.util holds a static cached ClipboardManager and a copyText method. In this listener, choosing item 0 copies the password notebook entry's name through it and then shows a toast that repeats the text. The "2" suffix says nothing and hints at a second copy, so I want a plain name. Adding a new class and deprecating the old one would leave two names for the same thing, so I am renaming the class itself and updating every caller.

This is a pure rename. The static clipboardManager field, its lazy fetch, and copyText keep the same behaviour. Besides this import and call, I need to update MultiCallback, ClipboardMenuClickListener (which reads the static field directly), and any other importers. A full project search for ClipboardUtil2 should come back empty. A successful compile is the main check. A quick test that copy still puts the text on the clipboard is enough.